The IM message code compares message types and activity types against bare numbers such as 143, 129, 132 and 136. These numbers are scattered across plugin configs, view providers, the recent-chat provider and the IM system, so the values can drift. Each type should be defined once, under a readable name, and used everywhere.

Right now BFMMallRefundPluginConfig registers itself by passing the literal 143 to super. BFMMallRefundLeft and BFMMallRefundRight each check message.getType() == 143 and split that one type on isFromSelf. Only a comment ties these three places together. The same habit shows up in BFMMessageRecentChatProvider and BFMIMSystem. They use 129 through 136, 146 and 147 for message types, 51 and 52 for activity types, and 2 and 3 for from-types. Change any one of these numbers and nothing flags the copies that were missed. A named constant in the shared Constant class fixes that: every site points at one definition.

For the from-types and for video, XMessage already provides FROMTYPE_GROUP, FROMTYPE_DISCUSSION and TYPE_VIDEO. I use those and do not add duplicates to Constant. Behaviour must not change. Each constant has to hold exactly the number it replaces, so the plugin config still registers the same type and Left and Right still match it. A test should check that a mall refund message goes to Left when it comes from someone else and to Right when it is from self.